If a user answers every question in a pass-through quiz but the app closes before the results are sent, reopening that pass leaves the quiz in a broken state. The saved answers from the unfinished run should not be counted again. The quiz should instead start fresh: the pager back at the first question, lives reset, and a wrong first answer charging a single life. A test should cover this case so it does not quietly regress, because users who lose the app mid-submit would otherwise find their pass skewed or stuck.

The pass-through tests already cover resuming a partly answered run: reopening a pass shows the pager and lives as the stored answers imply, and the previous test ends by asserting "1/5" and three lives. What is not pinned down is the boundary case where every question in the pass already has a stored answer in the backend's "examAnswers" table, but nothing was ever submitted. If the resume logic simply skips to the first unanswered question, there is none. It probably then either indexes past the end or replays old results, such as the wrong first answer, against the lives counter. The intended behaviour is that such a run is discarded and restarted.

The test needs answers that match exactly the questions this quiz loads, so I read the activity's titleList through ReflectionHelpers after loading. I could hardcode exam ids from the fake backend's seed data instead, but that couples the test to fixture details and breaks if the seed order changes. I write one answer per title for user 1 and part 12 at grade 1. The first answer is marked wrong (isAnswer 2) and the rest right. This mixture lets the test show that an old wrong answer is not charged again. I insert the answers while holding a lock on the backend store, because the fake server probably touches it from another thread.

After backing out to the part detail screen and tapping continue again, the test asserts three things. The pager reads "1/5". The lives count is 3, not reduced by the stale wrong answer. Clicking the first answer produces the toast "还剩2次机会", which proves a fresh wrong answer costs exactly one life from a full count. It assumes that the answer is wrong, which I should confirm against the first question's fixture. If the activity code does not already behave this way, its resume logic needs a look.